Building a transition to the map fragment in the map view passes a bare 0 as the target fragment. A related view looks up the detail-photo fragment by the bare tag 13. These magic numbers hide which screen is meant and break silently if fragment numbering changes. Each call should name the fragment it targets, so the intent is clear and stays in step with the activity's fragment switching.

In MyMapViewWithLoading, two places build a transition with whichFragment(0) before calling scrollToTransition on the bottom sheet view pager. One is the track-click handler; the other builds a transition from an id and a DetailTypeEnum. Both mean "the map fragment", but nothing in the call says so. FragmentSwitchingActivity now exposes named case constants, CASE_MAP among them, so I will pass FragmentSwitchingActivity.CASE_MAP in both builders and add the import. The obvious alternative is a local constant in this class. I'm avoiding that because it would create a second copy of the numbering that can drift from the activity's own.

Behaviour should not change only if CASE_MAP really equals 0. I need to confirm that in FragmentSwitchingActivity rather than assume it. The same cleanup applies to TouchableRelativeLayout. There the tag lookup uses String.valueOf(CASE_DETAIL_PHOTO) instead of 13, and its comment should be reworded to match. A test should pin down that a track click still produces a transition targeting the map fragment. It should also check that the detail-photo fragment is still found under its tag.